The server-side event handler has become hard to read and maintain. A raw, untyped map field is declared but never used. The animation type for captured souls and the "stored" state of a returning soul are passed as the bare numbers 1, 2 and 0. A local variable holding a projectile's owner is called `tipoAlma`. Several methods create throwaway `Item` locals only to run an instanceof check. I want this file tidied so the intent is clear from the code itself, with gameplay behaviour left exactly as it is now: captures, soul returns, experience gain and mount shots must all work unchanged.

Right now EventosServidor declares `criaturasSeleccionadas` as a raw `Map` backed by a `HashMap`. Nothing in the file reads or writes it. Because it is private, the compiler will tell me if any use is left once I delete it. That also lets me drop the `HashMap` and `Map` imports. `determinarTipoAlmaAnimacion` returns 1 for an `EnderDragon`, 2 for a `WitherBoss` and 0 otherwise. The Javadoc above it is the only place that explains those numbers. Further down, the master and advanced soul-return branches call `setEstadoEnMundo(0)`, and nothing at the call site says what 0 means.

For those numbers I will use named constants on the classes that own the meaning. The animation values belong to `PaqueteAnimacionAlma`, since the packet's receiver decodes them: `TIPO_DRAGON`, `TIPO_WITHER` and `TIPO_NORMAL`. The in-world state belongs to `DatosAlma` as `ESTADO_GUARDADO`. If these constants are not already there, I add them with exactly the values 1, 2 and 0. Otherwise the client would play the wrong animation and saved souls would read back with a different state. I prefer this to a comment at each call site, because the client that reads these values can use the same names. I prefer it to an enum too, because the packet and the saved data already carry plain ints and I don't want to touch serialization.

Several names are misleading or vague. In the kill-attribution path, `tipoAlma` holds `proyectil.m_19749_()`, the projectile's owner, so I rename it `duenoProyectil`. In the nearest-player fallback, `p` becomes `jugadorCercano`. The 64.0 range and the logic that decides who becomes `jugadorAsesino` stay as they are.

The `Item itemX = stack.m_41720_(); if (itemX instanceof ItemAtrapaAlmasBase base)` pairs can collapse into a single pattern match on `stack.m_41720_()`. The getter is still called once per check, so behaviour doesn't change. That covers the boss capture, both soul-return paths, the kill-experience path and the three loops in `encontrarAtrapaAlmasConEspacio`. After that the `Item` import should be unused. I'll let the compiler confirm it. The same pattern applies to `evento.getEntity()` in `alRastrearEntidad` and `alUsarItemMontado`. The explicit `(Mob) null` passed to `agregarExperiencia` also looks redundant. One edge case: if `agregarExperiencia` is overloaded with a different reference type in that second position, a bare `null` becomes ambiguous or picks another overload. I still need to check `DatosAlma` for overloads before I drop the cast.

On the client side, `EventosCliente` has the same kind of noise. It compares mouse buttons and actions against the raw GLFW ints 0, 1 and 2 and uses unneeded casts on `evento.getEntity()`. The tick handler is named `tickParticulasCliente`, but it tracks the player's vehicle. I'll switch those checks to the `GLFW` constants, remove the casts along with the `@SuppressWarnings` that no longer guards anything, and rename the handler `tickMonturaCliente`. That keeps both event classes consistent.

None of this should change behaviour, so tests should check that it really doesn't. `determinarTipoAlmaAnimacion` must still give 1 for the dragon, 2 for the wither and 0 for an ordinary mob. A soul returned with a master or advanced catcher must end up with in-world state 0 and full health. A kill by an arrow whose owner is a server player must still be credited to that player. The kill experience of 3 must still reach the highest-level soul.